The Syderio settings view model no longer builds against the current shared modules. Account state, user info and device ID are now read as properties rather than through getter calls, the 12-hour time helper lives in a different package and takes its string as an argument, and the reminder executor's named parameters have new names. The view model also packs large inline coroutine bodies (preference loading, reminder and location collection, prayer-calculation edits) that are hard to test. It should compile again and behave as before, with that logic in smaller units that can be tested alone.

Today the view model reads account state through getter calls on deleteAccountManager: isAccountManagerLoading(), getShouldRedirectToOnboarding() and getAccountError(). It gets user info with userSharedPreference.getUserInfo() and imports convertTo12HourFormat from the time package as a String extension. The shared modules now expose these as properties, and the time helper is an ordinary function in app.time that takes the string. Other call sites across the project are moving the same way, for example deviceID and userInfo read as properties. So the first part is plain adaptation: read isAccountManagerLoading, shouldRedirectToOnboarding, accountError and userInfo as properties, and turn formatted12HoursTime into an internal extension on String? that calls convertTo12HourFormat(it). A null still gives "".

The second break is executeSyderio. Its named arguments are now syderioId, title, subtitle, count, isEnabled, sound and tone instead of audibleBookId, startTime, endTime, durationRepeat, status, tone and notificationType. I keep every value in its old position: audibleBookId, then startTime, endTime, the repeat count as a string, status, tone and notificationType. Only the labels change. The new names do not obviously match what is passed. startTime goes to title, and the preference's tone goes to sound while notificationType goes to the parameter now called tone. I still need to check the executor's declaration and confirm the order and meaning line up before I trust this. Both saveSyderio and syncSyderio need the same treatment.

The larger part is structure. Several methods hold whole coroutine bodies inline. getSyderioPreferences merges the server's morning and evening entries with the local device setting. If a morning entry exists, it copies start, end, status and repeat count onto the stored setting. If not, it rebuilds the morning preference from local data with defaults of repeat 1, "08:00:00" and "11:00:00", status true and the standard adhan sound, and then stores it. The six prayer-calculation updates each repeat the same pattern: collect the calculation, edit the first row, re-insert it and notify the widget. I am moving these bodies into small callable units that take the view model: collectors for the night reminder and primary location, coroutines for tone saving, alarm sync and the two notification-setting paths, and shared field setters for the prayer updates. The public methods keep their signatures and just delegate. Each updateX maps to one setter, so the method, madhab, Hijri correction, latitude, daylight and automatic flags go to distinct fields.

I am not building a single generic "update prayer calculation with lambda" helper, even though the repeated code suggests one. Separate named setters keep the mapping to version, asr, calendar, latitudeAdjustment, dayLight and automatic explicit, and each can be tested on its own.

Edge cases to preserve: an empty calculation list writes nothing and sends no widget notification. In the morning-found branch, a null local setting writes nothing. The morning and evening jobs still cancel their previous job before launching. The caller's SyderioPreference still has repeatCount mutated even if the job is later cancelled. The saveNotificationSetting doc comment no longer claims the local setting is written at once, since that step now lives inside the extracted coroutines. I still need to check that they write it before the delayed syncSyderio.

Tests should pin down the morning fallback defaults, the field-only copy when a morning entry exists, that each prayer update changes exactly one field and notifies the widget only for a non-empty list, "" for a null time, and the exact values passed to executeSyderio.